The tasbeeh counter's lock, vibration and volume toggles keep their state in AppState fields whose names describe unrelated settings. showTransliteration holds the lock, autoScroll holds vibration, and showArabic holds sound. Anyone reading or changing this code can easily misread it. The state should live under names that say what each setting actually controls.

LockToggleListener reads AppState.showTransliteration, flips it, and swaps the lock icon. It then tells the presenter the new state, where true disables the counter buttons. The field name has nothing to do with locking. Its sibling listeners have the same problem: vibration is stored in autoScroll and sound in showArabic. AppState already declares fields named soundEnabled and vibrationEnabled, but nothing here uses them. I'm renaming showTransliteration to counterLocked. I'm also folding sound and vibration into the existing soundEnabled and vibrationEnabled names instead of keeping two parallel sets.

Every reader has to move together, or the defaults and toggles come apart. That means the three listeners, CounterPresenter's initial icons and setControlsEnabled call, and the null-default block in AppState. Defaults should stay as they are: lock false, sound and vibration true. Any other use of the old names, and any saved-preference keys, probably still need a check. A test should pin down that clicking the lock flips counterLocked, swaps the icon, and passes the new value to setControlsEnabled.